The element classes use names that no longer say what they do, and they disagree with the engine's current API. The reset hook is called as if it built lights, the cleanup hook is named after a light-type lookup, and the stage field and display scale fields have unclear names. The light classes and their position setter also need to match the engine's renamed lighting package. The aggressor element should use the current names throughout, with its comments updated to match. It should compile against the engine and behave exactly as it does now. The point is to keep the code readable and buildable.

Today AggressorElement overrides `createLights()`, but the body does nothing with lights. It puts `x` and `y` back to `startX` and `startY` and drops the capture state. The `getLightTypeMap()` override only delegates to super, and judging by how the candy elements use it, it is the teardown hook. The constructor comment even says it keeps the start position "so createLights can put the element back in place", which shows the name is wrong. Anyone reading the class would expect light setup there and would not find it.

The base class and the engine are moving to names that say what they mean: `resetState()` and `release()` for the hooks, `game` for the stage reference that was `gameStage`, `scaleX` and `scaleY` on DisplayConfig in place of `widthScale` and `heightScale`, and a `lighting` package whose `ConeLightSource` has `setPosition` where `ConeGlow` had `placeAt`. This class has to follow all of these, or it stops compiling. The same renames apply to CandyElement, CandyElement2 and SpawnerElement.

I am keeping this a straight rename and not adding wrappers or deprecated aliases in the base class. With aliases, old and new names would live side by side and the confusion would stay. Both hook methods carry `@Override`, so any subclass that misses the rename fails to compile instead of silently losing its reset. I am also rewording the constructor comment so it names `resetState`.

The call sites need care. `((LevelScreen)this.gameStage).projectile` becomes a cast of `this.game`. The three writes to `zoomScale` move to `this.game`. The zoom formula stays the same: 0.2 on the cone's axis, rising by 0.8 times the offset over `spread`. The scale lookups keep their arithmetic, including `90 * scaleX` as the fade start and `350 * DisplayConfig.scale` as the end. The zero insets in the collision check stay zero. Both cones keep their constructor arguments: colour, radius 70, the divided-by-10 centre, direction 270, and widths 30 and 20. Only the class name changes. The per-frame position update keeps the same coordinates and now calls `setPosition`. `applyRotation` keeps its name.

One thing I still need to check is what `game` meant before. In CandyElement, `game.sounds.play` turns into `game.data.sounds.playSound`, so the old `game` field was probably a different object, and the stage is now taking over that name. Every leftover use of `game` in the other element classes needs a look, so nothing that meant the old object quietly resolves to the stage. In this class, every place I touch was `gameStage`, so the meaning holds here. Other subclasses, and any code that calls `createLights` directly (CandyElement calls it from its constructor), need the same pass.

For tests, the main check is that the project compiles against the renamed engine. Beyond that, I want tests that pin down behaviour staying the same. After moving the element and capturing, `resetState()` should return it to its start position and clear the capture state. `zoomScale` should be 1.0 when the parcel is outside the spread or while captured or attacking. It should be 0.2 when the parcel sits exactly on the cone's axis. The cones' positions after `act` should equal the element centre divided by 10. And `release()` should still reach the base implementation.